The two upload helpers that send a note's photos one file at a time, addNewJpg and addNewJpgTemp, take a result-holder parameter named SrvResult. It starts with a capital letter, so it reads like a class name and not a local variable. That is confusing in methods that poll and reset this object's iSendFileState field inside a wait loop. Please rename the parameter to follow normal Java lowerCamelCase for parameters. Upload behaviour, method signatures by type, and the polling logic must stay exactly as they are today. This is only a readability cleanup.

Both addNewJpg and addNewJpgTemp start a background thread. For each photo path, the thread sets the holder's iSendFileState to 0 and posts the file with BaseHttp.client(). It then spins until the high byte of iSendFileState ((state>>8) & 0xff) becomes non-zero, which marks that the upload callback has finished. After that it reads the low byte. In addNewJpg, a low byte of 0 counts as failure and the failed indices get recorded. In addNewJpgTemp, 1 means success and sets EndNum = j, and 0 means failure, which leads to retry handling and, when EndNum equals j-1, a decrement of SectionsModel.failNum. The holder is a ReleasePhotoNote in one method and a TempPhotoNote in the other, passed in as SrvResult.

The only issue is naming. A parameter named SrvResult looks like a type reference at every use site. That is misleading here, because these lines touch a mutable field on an instance that another thread, the response handler, writes to. Renaming the parameter to srvResult makes it clear this is an instance. I'm keeping the "srv" stem so anyone searching for the old name still lands close by.

The parameter is final and the anonymous Thread subclass captures it, so every reference inside run() has to be renamed together. That covers the reset to 0, the high-byte check in the wait loop, and the low-byte checks after it, in both methods. Java parameter names aren't part of the method signature, so callers don't need to change. Other local names such as EndNum also break the convention, but I'm leaving them alone to keep this change small and focused on the parameter. I'm also not touching the busy-wait or the bit layout of iSendFileState.

Nothing observable should change. The file should compile, and each renamed reference should still point to the same captured parameter, with no shadowing by a field of the same name. A useful regression check: simulate the callback by setting iSendFileState to (1<<8)|1 and then to (1<<8)|0, and confirm that addNewJpgTemp still moves EndNum forward on success and goes into the retry path on failure, and that addNewJpg still records the failed index.